Every content and measurement request goes to the fixed base URL compiled into the network factory. That makes it impossible to aim a build or test run at a staging or local backend without editing and rebuilding the code. I want the backend address to be overridable through the system property "backend.url", with the existing default used when the property is not set.

Right now `getContent` and `getAllMeasurements` each build their `RequestParams` straight from the `BASE_URL` constant. Nothing can redirect them. The fix is a single private static `getBaseUrl()` that returns `System.getProperty("backend.url", BASE_URL)`, and both call sites use it. I read the property on every call rather than caching it in a static field. That way a test or launcher that sets the property after the class has loaded still takes effect. An unset property falls back to the constant, so default behaviour is unchanged. The helper passes the property through as is. An empty string or a value with a trailing slash is not cleaned up, so whoever sets it has to supply a well-formed base.

While touching these lines I also change the params' context type from `Void` to `Object`. `RequestHolder.getParams()` is becoming typed as `RequestParams<CX>`, and the new `RawRequest` is written against `Object` params, while `RequestHolderConstructor` is generic over `CX`. Keeping `Void` here would probably clash with the holders that `findOrCreateRequestHolderFor` builds, so that signature still needs a look. A test should check that with the property unset the request URL starts with `BASE_URL`. It should also check that with "backend.url" set, both the content and the per-POI measurement requests go to that host and the POI id is still appended after the action.